Tapping a push notification should open the app, but on Android 12 and newer devices building the notification fails, because the system rejects the pending intent the messaging service creates. Notifications should display and launch the activity on all supported Android versions.

When a message arrives, MyFirebaseMessagingService builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent has to declare whether it is mutable or immutable. This one declares neither, so the platform refuses it and the notification never gets its tap action. Nothing needs to fill in or alter this intent after it is created, so I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than use FLAG_MUTABLE. I'll also add a short comment explaining why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this probably needs a version check, or at least a look at what lint reports. The target SDK probably has to go up to 31 alongside this. Other PendingIntent calls elsewhere in the project still need a look for the same problem. A test should post a notification on an Android 12 device or emulator and confirm that tapping it opens the activity.